Across the fragments that call the backend through RetrofitManager, the onNext callbacks name their GlobalResponse parameter with single letters that vary from file to file: t here, o in the employee screen, s in the check report screen. The body then reads t.code, t.message and t.data, which hides what the object is and makes the success and error branches harder to scan and compare between screens. The callbacks in this camera payment fragment should use one clear, consistent name for the server response, matching the other fragments, with no change in behaviour.

In this fragment, two callbacks handle API results. One is for ClientShopInfo_V1 and the other is for OrderSave_Pic. Each is an anonymous SubscriberOnNextListener whose onNext receives a GlobalResponse, and the parameter is named t in both. The body checks t.code == 0. On success it reads t.data, either a ClientShopList to update balances or an OrderSaveBack whose order id goes into the result intent. On failure it builds an error string from t.message and t.code and passes them to ToolDialog.dialogShow.

The code works. The problem is readability. The name t says nothing about the object, and the same pattern in the employee fragment uses o while the check report fragment uses s. Someone reading t.data.getOrderid() next to inventoryDate calls has to remember what t is. I want to rename the parameter to response in both callbacks so that every onNext across these screens reads response.code, response.message and response.data the same way.

I could also pull the repeated success and error handling into a shared helper, since each callback follows the same code/message/dialog shape. That would change control flow and dialog wiring in several screens, and it would be a larger and riskier change than the goal needs. A pure rename keeps behaviour identical and keeps the review trivial.

There are a few edge cases. The rename must not shadow or collide with anything in scope. Neither anonymous class declares a field or local called response, and the enclosing methods don't appear to use that name either, but I should check the surrounding method bodies before committing. Every use inside each onNext must change, including the error message concatenation and the dialogShow arguments. A missed one would fail to compile, so the compiler catches any omission. The error strings, dialog codes such as 79831 and 71206, and the Chinese message text stay exactly as they are.

The same rename goes into EmployeeAddFragment's callbacks (UserInfo, SetWorkTime, DeleteUser). It also goes into CheckReportFragment, where both the onNext and the private show method take the response, and show's Javadoc should still read correctly afterwards. No real unit test is possible here, since the behaviour doesn't change. A successful build is the main check. A quick manual run through a payment submission and a shop-info load, one success and one error path, would confirm the dialogs and the result intent still carry the same values.